The device notification code builds a combined "brand model" label but stores it in a variable named `brand`. That misleads anyone reading or editing the notification titles. The name should say what the value holds, and nothing users see should change.

In DeviceWatch, the label comes from the `device` object. It lists `brand` and `model`, drops empty strings, joins them with a space and falls back to "جهازك" when nothing is left. So the value is the whole device name, not the brand. The four title templates for ready, delivered, awaiting_approval and the LABEL fallback all use it. Calling it `brand` invites a later edit that adds the model a second time or treats it as brand-only. I am renaming it `deviceName` and updating every interpolation. I keep the expression as it is, including its edge cases: a missing `device` object gives the fallback, and so does an object where both fields are empty.

The same cleanup fits EyeWatch. There, a variable declared inside the loop body is named `it`, which shadows Kotlin's implicit lambda name, so it becomes `item`. A test should confirm the titles are unchanged. "Samsung A52" with status ready must still read as before, and an empty device must still give "جهازك".